The menu tests run longer and cover more than we want to maintain. Two cases go beyond the main paths: one replays the splash on several return visits, and one checks that taps outside the buttons do nothing. I want the menu suite trimmed to its core menu behaviour, in line with the same trimming in the lobby-profile and colour-picker tests.

Two of the menu scene tests are on the chopping block. theSplashCanBeReplayedAgainAndAgain loops over visits 2 and 3. Each visit goes back to the menu, taps exitButton, and waits up to 60 frames for a FadeSprite. It then asserts that frames restarts at 0 and waits up to SPLASH_FRAMES twice, once for the logo to reach 255 and once for the MenuScene. aTapOutsideTheButtonsDoesNothing taps two off-button points and runs 30 frames. It then asserts that the scene is unchanged, that no activity started, and that fade.index is 0. Both drive many frames for behaviour that is at the edges of what the menu does. The core paths stay, including tapsWaitForTheMenuToFadeIn, which still checks that taps wait for the fade-in and that the ticker opens page_apps.

I'm dropping these whole rather than shortening them, for example running one replay visit instead of two. The aim is a smaller suite, and a half-kept test still carries most of the upkeep. The same kind of pruning is happening in the lobby profile and colour picker tests.

After deleting them, I need to check whether imports like FadeSprite, assertNull, assertSame or shadowOf are still used elsewhere in the class. Any that are not should go, so the file stays clean.